In the company info grid, a row whose count is zero turns grey and stops responding to taps, which is intended. When RecyclerView later reuses that row's holder for a position that has a non-zero count, though, the row still does not respond to taps. The row shows the normal title color and number but does nothing when clicked. Every row with a non-zero count should respond to taps, no matter how holders have been recycled before. Otherwise users cannot open sections that clearly have data.

Right now CompanyInfoViewHolder attaches an anonymous click listener to itemView once, in its constructor. That listener forwards to itemClickListener.onItemClick with getLayoutPosition(), and only while counts are loaded and itemClickListener is set. In onBindViewHolder, the branch for a zero count greys the number and title and calls holder.itemView.setOnClickListener(null). Nothing in the bind path ever puts the listener back. So once a holder has been bound to a zero-count position, it keeps its null listener for the rest of its life. Any non-zero position it is recycled into renders correctly but ignores taps. The comment there even says the holder keeps that null listener.

The fix I want is to make the click state part of every bind instead of a one-time setup. I'll keep the listener as a field on the holder, created once in the constructor and attached there as before. Then at the top of onBindViewHolder I'll attach it again, so the zero-count branch can still clear it for that bind only. I could move listener creation into onBindViewHolder instead, but that allocates a new object on every bind for no benefit. Checking the count inside onClick would be another option, but it would leave the view clickable and show touch feedback on grey rows. The per-holder field avoids both problems, and the zero-count path stays as it is. I also need to update the two comments that describe attaching once and keeping the null listener.

A test should bind one holder to a zero-count position and check that tapping it does nothing. It should then rebind the same holder to a non-zero position and check that a tap reaches itemClickListener with that position. It is also worth checking the state where companyCount is null, since every bind now reattaches the listener there too.